The big carousel card at the top of home does its open-video transition differently from every other video card in the feed. It reads its transition key and motion settings from its own sources, builds its own shared-bounds spec, and records its on-screen position its own way. So the animation into the video page can drift from the grid cards' animation, or miss the card's position. Tapping a carousel card should animate into the video exactly as a feed card does: same shared-element behaviour, same motion settings, and the card's window position recorded before navigation.

Right now `HomeHeroCarouselCard` reads the source key from `LocalTransitionSourceKey` and the motion settings from `LocalTransitionMotionConfig`. It turns them into a bounds spec with `resolveSharedBoundsSpec` and attaches it through `sharedHeroCover`. A `CardBoundsTracker` is fed the layout coordinates in `onGloballyPositioned`, and on click `captureTransitionBounds` is called with the video, key, screen size and a raw `densityValue`. That is a parallel path to the one the feed cards use. Any fix or tuning on the card side never reaches the carousel, and the video page may be fed a key or config the grid never sets.

I want the carousel on the same plumbing as the grid cards. It should read the key from `LocalString` and the config from `LocalSharedTransitionState`, and build the spec through `SharedElementFactory.createSharedBoundsSpec`. It should apply `videoCardShellSharedBounds` as the modifier. Bounds go into a `CardBoundsHolder` as `boundsInWindow()`, which needs that import. The click goes through `recordClick`, passing the `Density` itself and a `CardTransitionSpec(0f)`. I am not writing another adapter that maps the old locals onto the new ones, because that keeps two sources of truth. What the zero in `CardTransitionSpec(0f)` means for the carousel still needs a look against how the grid cards call it.

The guards stay as they are. The shared element is used only when both scopes exist, the enabled flag is set, and the key is non-null and not blank. The bounds spec is still remembered on key, enabled flag and config. The carousel transform is still applied in `graphicsLayer`, after the shared-bounds modifier and before `clip`. Bounds are still recorded before `onClick()` runs, so the detail page has them when it opens. I still need to check whether the old locals, `resolveSharedBoundsSpec`, `sharedHeroCover` and `CardBoundsTracker` have other callers, and remove or keep them accordingly. A test should tap a carousel card and check that its window bounds and key are recorded before navigation. It should also check that a blank key disables the shared element.